On a fresh install the splash screen asks for location, then storage, then the camera. Once the camera is granted, startup runs a second time, so sign-up can open twice. Logging out also leaves a problem: if the previous account had verified its e-mail, the next account that signs in is treated as verified, and My poppers never asks it to verify. Startup should go through exactly once after the three permission prompts. Each new user should be checked afresh. The logout dialog's Cancel and OK labels should each fit on one line.

SplashActivity asks for permissions in a fixed order: location (coarse and fine together), then write-external-storage, then the camera. In the camera branch of the permission result handler, a granted answer calls permissionsGranted() and, if that returns true, runs UserManager.getInstance().loadAll() and initUi(). The comment there assumes the camera is asked last, so startup has not yet gone on. On a new install the flow probably already carries on after the earlier answers, so this branch starts a second loadAll and initUi. That would mean a second SignUpActivity. I'll make a granted camera answer start nothing and leave the denied branch as it is.

The logout issue lives in UserManager.clearAll(). It wipes the Prefs store and the default SharedPreferences and drops the cached user and userId, but it leaves isUserVerified alone. That flag therefore survives a logout. When the next account signs in, the gate in front of My poppers sees true and lets an unverified account through without showing EmailVerificationDialog. Clearing the flag in clearAll is the narrowest fix, since clearAll is where logout already resets per-user state. Resetting the flag at sign-in instead would leave other paths through logout stale.

For the first-run test, I deny all three permission groups up front so the splash really asks. Then I walk the requests in order. Each one shows up as a started activity whose EXTRA_REQUEST_PERMISSIONS_NAMES has to equal the expected array exactly, and for location that includes the order of coarse and fine. I grant each group and feed the result back through receiveResult with a results array of zeros, which is PERMISSION_GRANTED. After that, run.next must reach SignUpActivity, and there must be no further started activity. That last assertion is the one that catches the duplicate startup. The rest of the test, paging through the tutorial and creating an account, stays as it is.

In the logout test I first tap poppers_btn while the verified account "dee@example.com" is signed in, and expect MyPoppersActivity to open. That puts the verified flag in memory before logout, which is exactly the state that used to leak. After the restart reaches SignUpActivity, I sign in "eli@example.com" as unverified, start MainActivity, tap poppers_btn, and wait for EmailVerificationDialog to become the latest dialog. Without the clearAll change this should fail. I wait for the dialog with await rather than asserting right away, because the check may be asynchronous.

The same test checks that the Cancel and OK labels in LogoutDialog each report a line count of 1. Robolectric's default graphics mode doesn't measure text realistically, so the test runs with GraphicsMode NATIVE, and a short comment explains why. If the labels wrap today, the fix is probably in the dialog layout or its strings. That still needs a look, and the assertion pins the wanted outcome either way.

Other suites need a check too. Making the camera branch inert only stays correct if nothing else relied on it to finish startup, for example an install where location and storage were already granted. That path is worth tracing in permissionsGranted() before I settle on this. Other tests that count map markers or read preview titles are affected by their own separate changes and shouldn't need anything from this one.